On the text screen, pressing done with an empty field shows the "no text" toast and keeps the screen open, but a text sticker is still built and stored anyway. Empty text should produce no sticker at all. The sticker also ignores the font the user tapped in the grid, so its typeface can differ from what the user picked. The screen's base class and its colour-picker dialog setup use unclear, hand-written internals. They should follow the standard AppCompat activity and dialog-builder behaviour. The "ok" and "cancel" buttons must keep working as they do today.

Today FontActivity extends a base class named only `m`, and its meaning is unclear. The colour picker is wired up by writing straight into an `AlertController.a_2` parameter object. Fields `i` and `k` hold the "ok" label and listener, and `l` and `n` hold the "cancel" label and listener. The title comes from `a("Choose color")`, the context from `b()`, and the dialog is built and shown with `a().show()`. The done branch reads the text and renders it into a bitmap. Only after that does it check for emptiness. If the text is not empty it sets `AppState.textAdded` and finishes. If it is empty it shows the `text_null` toast. Either way, it goes on to create the `DrawableSticker` and store it. The typeface for that step comes from `AppState.fontName + ".ttf"`.

The empty-text bug comes from where the check sits. It only decides between finishing and toasting; it does not guard the sticker work that follows. I will move the check to the top of the done branch, right after reading the text, and return early after the toast. I could instead wrap everything after the bitmap in the non-empty branch. But that means re-indenting a long block and still rendering a bitmap for nothing. The early return is smaller and makes it obvious that nothing past that point runs for empty input. The success path then sets `textAdded`, finishes and plays the transition with no condition. The sticker is still built after `finish()`, in the same call, as it is now.

For the typeface, the grid tap is what records the user's choice, and it probably sets `AppState.selectedFont`. So the sticker should read `AppState.selectedFont + ".ttf"` to match the grid. I need to check the default value of `selectedFont` when nothing has been tapped. It has to name a real asset, or `createFromAsset` throws.

For the dialog, I will switch the base class to `AppCompatActivity`. I will also treat the picker's `a` field as a regular alert-dialog builder, probably the AppCompat one. That means using `setTitle`, `setPositiveButton`, `setNegativeButton`, `getContext` and `create().show()` in place of raw field writes. The positive listener is still the picker's `b_2` wrapper around `FontHolder`, and cancel is still `FontNoOpDialogListener`. This only works if the picker class's `a` field really is a builder with those methods. That type lives elsewhere and has to change with this, along with the `b.a.a.m` import, which goes away.

Some edge cases remain. The check is an exact comparison with the empty string, so whitespace-only text still counts as text and yields a sticker. I am not changing that here. The colour fallback is also untouched: a stored colour of zero, including fully transparent black, still becomes colorPrimary.

Tests should cover several things. Tapping a grid cell should set `selectedFont` and the edit field's typeface. In the colour dialog, cancel should leave the text colour alone, and ok should apply the picked colour to both the field and `AppState.textColor`. Done with text should set `textAdded`, store a sticker with positive width and height, and finish the activity. Done with empty text should show the `text_null` toast, leave `AppState.textSticker` null and `textAdded` false, and keep the activity open.